The static helpers on VodVideoPlayer that its listener and adapter classes call all have numbered names like access$900, and these say nothing about what each one does. Give them descriptive names and update every caller, with no change in behaviour.

Right now the progress listener calls VodVideoPlayer.access$900(player, currentPosition, duration) in its one case that does anything. That helper just forwards to the player's saveHistory with the position and duration. The name is opaque, so anyone reading the listener has to open VodVideoPlayer to learn that the position is being saved to history. The other helpers have the same problem. access$1700 returns the source layout, access$2500 returns the frame position, and so on.

I'll rename each helper after what it does: callSaveHistory, getSourceLayout, notifySourceAdapter, getFramePosition, getFrameLayout and the rest. I'll keep them as static methods that take the player, so the call sites that keep a helper only change in the name they use. The bodies stay as they are, so behaviour doesn't change. access$1500 and access$1900 go away. PlayUrlAdapter now reads the switch bean through the player's getVodSwitchBean. Every caller in the project still has to be found and changed, including the menu, visibility and reveal listeners, the speed adapter and the javadoc on VodRevealClickListener. A compile of the whole project will catch any caller I miss.